Some methods in SavedData put a value into a local variable only to return it on the next line. One of them also checks for null and then returns null or the same object, which does nothing. Simplify these spots so the code reads cleanly, with behaviour unchanged.

Three methods in SavedData carry needless steps. getSaveFile builds a FileHandle with Gdx.files.local, stores it, and returns it. getSaveFilename builds the filename string from gameId with ":" replaced by "_", adds an optional "__" plus saveName, then ".sav", stores it, and returns it. getWorldInfo casts the result of Helper.getObject to World.Info and then checks for null, but both branches of that check yield the same value, null or the object. None of these steps changes the result. I return each expression directly and keep the outer check on bytes being null, since that branch really guards against a missing file.

Behaviour should stay exactly the same, so I keep the cast, the string expression and the order of evaluation as they are. Callers should notice nothing. If there are tests, the ones that matter cover getSaveFilename with and without a saveName, and getWorldInfo when bytes are null and when the decoded object is null.